In the admin settings data bean, the field that records what kind of node is selected in the environment tree is misleadingly named `m_selectedEnvTreePath`. It never holds a path. It holds only the node type, "Environment" or "Connection", and its own comment says so. Meanwhile the class has real path fields, `m_expandEnvTreePath` and `m_selectedUGTreePath`, which are string arrays. Readers easily confuse the three and misread the button-enabling logic. The field should be renamed so it says what it holds, with no change in behaviour.

The field `m_selectedEnvTreePath` is a String. In the constructor it is set to an empty string. In the tree selection handler it gets the prefix of the selected descriptor's name, everything before the first ":", and the neighbouring code compares that same prefix to "Environment". `refreshEnvPanel()` sets it back to null. `enableEnvButtons` checks whether it equals "Environment" or "Connection" to decide which of ADDSERVERBUTTON, REMOVEBUTTON and RENAMEBUTTON to enable, and whether to look up the selected AdminConnection. The add-server routine only tests it for null before capturing `m_expandEnvTreePath` from the task manager.

So the value is a node type throughout, and the declaration comment already calls it the "Type of the node currently selected". The problem is only the name. It sits next to `m_expandEnvTreePath` and `m_selectedUGTreePath`, which really are String[] paths, so it suggests the wrong shape and meaning. In the add-server code, a null check on something named "...TreePath" followed by an assignment to another "...TreePath" reads as if the two were related paths, which they are not.

I'll rename it to `m_selectedEnvNodeType`, a name that matches the existing comment and the "Environment"/"Connection" values. I also considered making it an enum or a pair of booleans. That would change the null and empty-string states and the string comparisons, which is more than a naming fix calls for. The field is set straight from a substring of a descriptor name, so a plain String rename keeps every code path the same. The selection handler also computes the same substring a second time for its `if`. Reusing the field there would be tidy, but I'll leave it alone to keep this change purely a rename.

Every reference has to move together: the declaration, the constructor's initialisation to "", the assignment in the selection handler, the null check and its debug message in the add-server routine, the reset in `refreshEnvPanel()`, and the Environment and Connection checks in `enableEnvButtons`. The debug text should print the new name so log output matches the code. The field is private, so no other class should depend on it. I still need to search the whole file for any leftover occurrence, since a missed one would simply fail to compile, and to check for any reflective or string-based access, which is probably absent.

Edge cases stay as they are. The field can be null after a refresh, "" after construction, or some other prefix if a descriptor name has an unexpected form. In `enableEnvButtons`, "" and null both disable the environment and connection buttons, because `bEnvironment` and `bConnection` are guarded against null and the `"Connection".equals(...)` calls on the remove and rename buttons are written constant-first. The add-server null check does treat "" differently from null, and it keeps doing so. A name with no ":" would make `indexOf` return -1 and the substring call throw, both before and after. That is worth knowing, but it is outside this change.

No new test is needed, because behaviour must not change. Any existing check should still show that selecting an Environment node enables add-server, remove and rename. Selecting a Connection node should enable remove and rename but not add-server, and should look up the connection. After `refreshEnvPanel()` those buttons should be disabled. A clean compile with no remaining reference to the old name is the main check.